Job 8 ("product description from the start") is covered only at view-model level. The test builds the description, price history and similar-products view models straight from App's Koin and checks what they load for product 101. It never shows that a user can reach the Description tab from the start. Now that a scanned barcode opens the product detail, the product's parameters and description should be checked on the real screen: the Description tab, its preview parameters, the description text, and the full parameter list. Koin state should also not leak between tests in the class.

ProductJob8Test today has one test, descriptionPriceHistoryAndSimilarProducts. It calls Start.open and then pulls ProductDetailDescriptionViewModel, PriceHistoryViewModel and SimilarProductsViewModel out of GlobalContext. It dispatches their load actions and asserts on their state. Its header comment says the Description tab is only reachable once home is in the nav graph. That is no longer the limit, because the scanner path now opens product 101. So the comment is out of date, and the description part of the job can be driven through the UI like the other jobs.

I'm adding a second test, descriptionTabFromTheScanner, rather than rewriting the first one. Price history and similar products still live in the overview tab, which isn't in the build, so those checks have to stay at view-model level. The new test reuses openScannedProduct with barcode "8590000001011" and the expected name "Nordfon X5 128 GB black", the same call the Job 7 test uses. It also uses the step and screen helpers, imported from Start.Companion. After clicking DESCRIPTION, the test should pin that the tab reads "[tab on] DESCRIPTION". It should also check that a preview parameter renders as "Diagonal\n6.1 in" and that the description text from the stub data appears. Then it clicks "Show all parameters" and checks for "Storage\n128 GB". That last assertion is the edge case worth pinning: the preview leaves that parameter out, so it only shows up in the full sheet.

With two tests in the class, each building Robolectric's App and starting Koin, a leftover global context would probably make the second start fail. I'm adding an @After that calls stopKoin, matching the Job 7 test and the new search and category tests. I'm also updating the header comment to describe the scanner path and why the overview-tab parts remain at view-model level.

The screen strings depend on how screen() renders tabs and label/value pairs, so I'm copying the tab format the Job 7 test already relies on. The values come from stubs/server/data.json. If those stub values change, these assertions need updating.